The hotel confirm-booking room dialog no longer compiles. Several imported epoxy models, namely BottomSpaceModel, FacilityModel, PolicyTitleModel_ and RoomImagesEpoxyModel_, no longer resolve at their current paths. The account service's logged-in check is also used as if it were a property. Other hotel dialogs have the same problem. The dialog needs to build again and keep its current behaviour: the same list rows, and logged-in users still going straight to the check-and-dismiss path instead of the login flow. Callers inside the file should need no other edits.

Right now the fragment imports BottomSpaceModel from activity_detail.view.model, and FacilityModel, PolicyTitleModel_ and RoomImagesEpoxyModel_ from the hotel dialog epoxy package. Those classes have probably been renamed or moved, because the sibling dialogs need the same fix. The models that now exist are ActivitySpaceHolderModel under recycler_model, HotelInfoDialogPolicyItemModel, HotelInfoDialogSubtitleModel and RoomImagesEpoxyModel. The login guard in the click handler reads isLoggedIn on the result of PageRouter.get().getService(IAccountService::class.java, "AccountServiceImpl"). That only works if it is a property, and the quotation dialog now treats it as a function.

Rather than rename every use in the body, I'll point each import at its real class and use an import alias that keeps the old local name. That keeps the body untouched and matches what the other dialogs do. One catch is that PolicyTitleModel_ and RoomImagesEpoxyModel_ look like generated underscore classes. I'm aliasing them to the plain HotelInfoDialogSubtitleModel and RoomImagesEpoxyModel. So I need to check that the builder-style calls the body makes on them, such as id and the setters, exist on those types. If not, the body will fail to compile at those sites. HotelFacilityEpoxyModel and RoomServiceModel keep their imports unchanged. For the login guard I'll call isLoggedIn() as a function and leave the condition and its branches alone.

The main check is compilation. A quick test or manual check should confirm two things. A logged-in user tapping the action skips login and reaches the same check and dismiss as the login-result path. The dialog also still renders the spacer, facility, subtitle and room-image rows as before.